Several predicate kinds in SwitchPredicate test the wrong thing. Kinds 5 and 12 filter issue reports on whether an error-log check passes, when they should select reports that are queued. Kind 7 matches general bugreport file names, when it should match SSR names. Kinds 13 and 16 should be based directly on the report's own dismissed flag. Filtering and listing of reports are wrong until these kinds select the intended items.

SwitchPredicate dispatches on an integer kind. Kinds 5 and 12 share a comment saying they apply the same test, and both currently call ErrorLogUtil.isLoggable on the IssueReport. That is a logging concern, not a selection criterion, so whoever relies on these kinds to pick out queued reports gets the wrong set. I switch both to UserInputUtil.isQueued and keep them identical, so the comment stays true. Kind 7 takes a String and calls BugreportManagerWrapper.isBugreportName. The caller wants SSR names, so it should call isSsrName. I should check that isSsrName exists and what it matches before relying on it.

Kinds 13 and 16 are documented as negations of each other and both route through UserInputUtil.isDismissed. I want them to read the dismissed field of IssueReport directly. If isDismissed folds in anything beyond that field, probably expiry or state, then 13 and 16 will select differently from now, so I need to look at how it is implemented. Whatever I change, 16 must stay the exact negation of 13. No other kinds change. Tests should pin down that 5 and 12 agree on both queued and unqueued reports, that 7 accepts an SSR name and rejects a plain bugreport name, and that 13 and 16 follow the dismissed field and are always opposite.